The hotel detail page reports its "Hotel API" show event to ActivityTracker more and more often over time. Each time the user leaves and returns to the screen, one more copy of the tracking callback is attached to the schedule data, so a single schedule update fires the event several times and inflates analytics. Each update should be reported exactly once, no matter how often the page is resumed.

Right now onResume on HotelDetailPageActivity calls viewModel.scheduleInfo.observe(this, ...) with a fresh lambda every time. LiveData treats each new lambda as a separate observer tied to the same lifecycle owner, and nothing removes them before onDestroy. So after N resumes there are N observers, and every emission runs ActivityTracker.showActivity N times. Resuming into the page also matters: when a new observer becomes active it probably gets the current value delivered to it, so the show event fires on every return even without a schedule change. That delivery still happens after my fix, but only once per resume.

I'll keep the observer in a single property, scheduleObserver, typed Observer<Schedule?>. It keeps the same -1 fallback for a missing schedule or missing searchAssociateInfo id and countryId. In onResume I remove it and then observe it again. I could move the registration to onCreate instead, but the existing code deliberately ties registration to resume, and removing before re-adding keeps that timing with no stacking. Removing an observer that is not registered is harmless. A test should resume the activity several times, post one schedule value, and check that showActivity runs once. It should also cover a null schedule still reporting -1 for both ids.